In the call assist screen, tapping to dial crashes the app when the user has call permissions but no app on the device handles the dial intent. The no-permission path already copes with this. Both paths should show a message instead of crashing, so the screen behaves the same either way.

The dial method in CallAssistActivity returns early if phoneNumber is empty. Otherwise it builds an android.intent.action.DIAL intent with a "tel:" URI. When PermissionUtils.hasCallPermissions returns true, it calls startActivity directly. The else branch builds the same intent inside a try, and the existing comment says only that branch catches a missing dialer. So on a device with no dialer, a user who has granted permissions gets an uncaught ActivityNotFoundException and the activity crashes.

I'll wrap the startActivity call in the permitted branch with a try that catches ActivityNotFoundException and passes e.getMessage() to showMessage. The else branch probably handles it the same way, but I still need to check that before I reword the comment to say both branches catch it. I could merge the two branches, since they send the same intent, but that is a bigger change to the permission flow than this fix calls for. I'll keep it narrow. The message text may be null or too technical. A test should stub out the dialer, grant permissions, and check that calling dial shows a message and does not throw.